The field on ScanResult that holds a scan's image location is called rawText. That name suggests raw barcode text. In fact it stores a file path or content URI: it is written to the history file-path column, parcelled, and used by the barcode detail screen to load and open the scan's image. The raw barcode value lives in a different field. Readers keep confusing the two, which invites bugs when someone reads or writes the wrong one. Please give the field a name that says what it holds, with no change to how scans are saved, parcelled or displayed.

Right now ScanResult keeps a public String rawText that defaults to the empty string. The full constructor sets it, and so does the constructor that builds a result from a Barcode, which resets it to "". The JSON-based path sets source to 4 and also resets it to "", so saveToDatabase writes an empty string rather than null. saveToDatabase puts it under HistoryContract.HistoryColumns.COLUMN_FILE_PATH. The barcode's actual value, content, goes under COLUMN_RAW_VALUE. So the column itself already says "file path", and the name rawText points at the wrong concept, right next to the column that really is the raw value.

The fix is a plain rename to filePath. I considered keeping rawText and adding a comment or an accessor, but the field is public and read directly elsewhere. A second name would only add another way to get it wrong. The name should match the column it maps to. I'm also renaming the full constructor's parameter and updating the comment in the JSON-based path that explains the reset, so it names the new field.

Other code that reads the field has to follow. BarcodeDetailFragment checks result.rawText for null or empty before it loads a content URI. It passes the value to UriBitmapLoadTask and to openImage, and a comment there calls it the card's own image path. All of these switch to filePath. I'll search the project for any other reader of rawText, such as history adapters or share code, because a missed one breaks the build rather than failing quietly, so the compiler will catch it.

Behaviour must not change. In writeToParcel and the Parcel constructor the field keeps its position, after source and before jsonText, so the parcel layout stays the same. The database column is the same, so stored history needs no migration. A test should round-trip a ScanResult with a non-empty filePath through a Parcel and check that filePath, jsonText and the fields after them come back intact. Another should confirm that saveToDatabase still writes "" to COLUMN_FILE_PATH for results built from a Barcode.